The hand-written Apollo adapters in app.catalog.adapter3 still route every built-in and composed adapter through the Adapters holder object, as in Adapters.StringAdapter and Adapters.nullable(Adapters.list(Adapters.obj(...))). We are moving to the Apollo API surface where the built-in adapters are top-level declarations and composition is written as chained extension calls. The adapter for PostMetadataFields should use that style so it matches the migrated sibling adapters and keeps building once the holder object is gone. The JSON it reads and writes must stay exactly the same.

PostAdapter implements Adapter<PostMetadataFields> and handles eleven fields. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and decodes each field. bundleId, contentHtml and previewContentHtml use Adapters.NullableStringAdapter, and postType uses Adapters.StringAdapter. bundles, authors and taxonomies are non-null lists of objects, built as Adapters.list(Adapters.obj(X, true)). blocks, previewBlocks, resources and previewResources are nullable lists, so they add an outer Adapters.nullable. toJson mirrors all of this, writing each name with writer.name and then calling the same adapter's toJson.

The only reason this file needs to change is the Adapters import. The sibling adapters in the package are being moved to the top-level forms: StringAdapter, NullableStringAdapter and IntAdapter, plus the list, nullable and obj extensions. Once that happens, code that still goes through the holder object is inconsistent with the rest of the package and may not compile against the targeted API. Nothing about the field set or the wire format is wrong.

I will rewrite the composition as chains that read from the inside out. The innermost adapter comes first, then obj(true), then list(), then nullable() where the field allows null. For example, Adapters.nullable(Adapters.list(Adapters.obj(TypenameWrapperAdapter, true))) becomes TypenameWrapperAdapter.obj(true).list().nullable(). The main risk is getting the wrapping order backwards. nullable().list() would mean a non-null list of nullable elements, which is a different type and would also fail against the declared List<...>? fields. So for each field I check that the outer wrapper in the old expression becomes the last call in the chain.

The boolean argument to obj must stay true. It is the buffering flag that every existing call here passes, and dropping or flipping it could change how fragment-backed objects are read. The scalar adapters map one to one onto the top-level objects. The three non-null list fields (bundles, authors and taxonomies) and postType, the non-null string, must not gain a nullable(), or they would accept null where the model forbids it.

Other than this, the imports change: Adapters is dropped, and the adapters and extensions the chains use are imported directly. RESPONSE_NAMES, the local variable declarations, the construction of PostMetadataFields and the order of the writer.name calls all stay the same. The other adapters in the package, such as MenuItemAdapter, ContentAdapter6 and CatalogPostAdapter, go through the same conversion. Some of them also rename obscurely named members such as a, H0 and W0 to fromJson, selectName and name. This file already uses the readable names, so that part does not apply here. I still need to check that every nested adapter this file references (SeoMetadatumAdapter, TypedFragmentAdapter2, ResourceWrapperAdapter, TypenameWrapperAdapter, PurchaseFragmentAdapter, ResourceNodeAdapter and ViewFragmentAdapter) is itself an Adapter that the obj extension accepts.

A test should round-trip a PostMetadataFields through toJson and fromJson and assert that the result is equal to the original. It should cover a case where all the nullable fields are null and a case where they are populated, including empty lists. It should also check that null for bundles, authors or taxonomies is still rejected, and that the emitted JSON keys and their order are unchanged.